PainterNode's drawing code is hard to follow because the types and members it uses have short, meaningless names such as ya0, vu, qw0 and wy0, and fields like a, b, c, d and h. Those types are getting readable names elsewhere: LayoutDirection, Rect, RoundRect, and size and layout-direction interfaces. PainterNode needs to use the same names so it still compiles and can be read without guessing. Nothing about drawing should change. Caching, the rect and rounded-rect paths and the packed offsets must behave exactly as they do now.

Today `draw` has two paths. In state `ga0.i` it fills the area with `color` (unless it equals `bi.g`) and then draws `image` with `alpha` through two static helpers on `vu`. In any other state it reuses `cachedPainter` only if the draw context's size, the layout direction and the state all match the last draw. Otherwise it picks a new painter, then records `lastSize`, `lastLayoutDirection` and `lastState`. After that it looks at the painter's kind. For an `op0` it reads a rect's first two fields as left and top and packs them into one long. For a `pp0` with no path it reads a rounded rect's left, top, right and bottom, plus a radius taken from the high 32 bits of field `h`, and passes the packed size and corner radius to `scope.f`. The logic is fine. The trouble is that none of these names says what it is.

The need comes from the surrounding types being renamed. In the other file the helper now implements `DensitySource`, `SizeSource`, `SnapshotMutationPolicy<Any?>` and `LayoutDirectionSource`. Its `c()` becomes `getSize()` and `b()` becomes `getDensity()`, `ya0` becomes `LayoutDirection`, and `qw0` becomes `Rect`. Once those names change, PainterNode's uses have to follow. The field `lastLayoutDirection` becomes `LayoutDirection`, the draw-context local becomes `CanvasDrawScope`, and the two size reads become `getSize()`. The rect fields become `left` and `top`. The rounded-rect fields become `left`, `top`, `right`, `bottom` and `radius`, and the comment about the radius's high bits should name `radius` too.

I'm choosing a pure rename over any tidying the code invites, such as pulling the repeated float-packing into a helper or replacing `painter.getClass()` null checks. Keeping the change mechanical means the renamed code can be checked against the old one by reading alone. Both static helpers on `vu` end up as `CanvasDrawScope.drawRect`: the colour fill with `(scope, color, 0L, 126)` and the image call with `(scope, image, 0L, 0L, alpha, null, 118)`. They differ only by parameter types and count, so I need to confirm that each call still resolves to the same overload it did before. The image helper's name probably deserves a second look later.

The edge cases are few, since behaviour must not move. `lastLayoutDirection` is compared with `==`, which is fine for an enum-like value. The packed longs must keep left or width in the high 32 bits and top or height in the low bits, masked with `0xffffffffL`. The radius must still be used for both the x and y radius. The size sentinel returned by `getSize()` in the helper stays the same constant. I also still need to update every other implementer and caller of the renamed interfaces and fields, which probably spreads well beyond these two files.

For tests, compiling is the first check. Beyond that, a test should draw the same PainterNode twice with unchanged size, direction and state and confirm the cached painter is reused. It should also confirm that changing any one of the three forces a new painter. In state `ga0.i` the colour fill should be skipped when the colour equals `bi.g`, and the image should be drawn with `alpha`. For a rounded rect, a test should check that the size passed is right minus left by bottom minus top, and that the corner radius carries the same value in both halves.